On the register device screen, the height and weight picker dialogs do not always save what the wheel shows. If I open one and tap Set without turning the wheel, it writes the default rather than the displayed number. If I turn the wheel, close the dialog without setting, then reopen and tap Set, it writes the earlier turned value instead of what is on screen. Tapping Set should always save exactly the number the wheel displays, whether or not the wheel was moved, so users get what they see.

Each picker dialog sets the wheel's starting value to some value when it opens, falling back to DEFAULT_WEIGHT or DEFAULT_HEIGHT. The string field weight (or height) changes only in the value-change listener, so it stays null until the wheel is first moved. After that it keeps its value across later openings of the dialog. The Set handler only writes weight to tvWeight and selectedWeight when it is non-null. Per the existing comments and Javadoc, the default applies otherwise. So "never moved" yields the default even when the wheel opened on a different value. A value left over from an earlier, abandoned session overrides whatever the wheel now shows.

The cause is that the field tracks moves rather than the displayed value. I could keep the move-only tracking and have Set read the default, or the picker, directly. But the simplest fix that matches the intent is to initialise weight and height from np.getValue() right after the starting value is set, every time the dialog opens. Then the field always equals the displayed value, and the listener keeps it in step as the wheel turns. This also clears any stale value from a previous opening. The non-null check in the Set handlers becomes effectively always true. I'll leave it in place but update its comments, the listener comment and the Javadoc on the defaults to describe the new meaning. Height and weight need the same treatment.

A test should open each dialog and tap Set without touching the wheel, checking that the text and the selected value equal the shown number. It should also cover turning the wheel, dismissing without Set, reopening and setting, to check that the reopened wheel's value wins, not the earlier turned one.